When the SDK is initialized without an initialization listener, any failure path crashes the app with a NullPointerException instead of failing quietly. This happens with no network, an empty app ID or account key, or an internal exception. Passing no listener should be allowed, and init failures should never take down the host app.

In VmaxManager's initialization method, the listener is stored in a field and then called directly on three failure paths: no network available, empty appId or accountKey, and the catch block. A caller who passes null therefore gets a NullPointerException on the first failure. The one in the catch block is worse, because it is thrown from inside the handler and escapes to the caller. The success branch, which the context cuts off, probably already checks for null before notifying, so the failure paths are the inconsistent ones.

I'll guard each onFailure call with a null check. An alternative is to swap in a no-op listener, but that would change what the stored field holds, which other code may read. Local checks match the existing style better. A test should call init with a null listener in each failure case (offline, empty appId, empty accountKey, forced exception) and assert that nothing is thrown. With a non-null listener, it should still receive error 1001 with the same messages.